Two crashes show up in the session manager. Taking a screenshot of an activity whose decor view has not been laid out yet throws, because the bitmap cannot be created at zero width or height. Building the list of problematic network requests throws when a call has no status code. Both cases should be handled quietly, with no screenshot and no crash, so that session reporting keeps working.

Right now takeScreenshot reads rootView.getWidth() and getHeight() and passes them straight to Bitmap.createBitmap, and that throws when either is 0. The javadoc even says a laid-out view is required. I'll return null when width or height is zero or less, the same result a null activity already gets, and reword the doc to say so. Callers already have to cope with a null return, so this adds no new contract. I check before createBitmap rather than catching its exception, so no allocation is attempted. A test should use a mocked view with a 0×0 size and a 0×N size and expect null.

In the problematic-requests loop, call.getStatusCode() returns an Integer. Comparing it with >= 300 unboxes it, so a call with no status, probably a failed connection, throws a NullPointerException. I'll put it in a local and only compare when it is non-null. Such calls still count if didClientError() or the latency check flags them. A test should pin down that a null-status call does not throw, and that a null-status call with a client error is still listed.